The shader effects disagree on method names. CurveMappingEffect overrides getUniforms, getFunctionSource, getMainStatement and getEffectName, which don't match the common ShaderFunction contract. It and its siblings should follow that one contract so every effect compiles and can be assembled the same way.

Right now CurveMappingEffect marks four methods with @Override, but ShaderFunction declares getName as abstract and getSnippets as the uniform-map accessor, not getEffectName or getUniforms. So the overrides probably don't line up with the base. The sibling effects have the same drift under yet other names: getShaderSource, getApplyStatement, getHelperFunctions, getFilterName, getShaderBody, getShaderKey, getBody. The cause is plain inconsistency. The fix is to rename each method to its base counterpart: getSnippets, getPrefix for the GLSL declarations and functions, getFooter for the statement applied to rgba, and getName. Adding aliases in the base would keep the mess alive, so I'm renaming instead.

The bodies stay as they are. The returned strings and the name "RgbHdr2SdrMappingLutForward" don't change. getSnippets still puts "curve" and "curveSize" into a map named uniforms. I still need to confirm that this is the same map the base exposes as snippets. Every caller of the old names also has to move to the new ones. A test should build CurveMappingEffect and check its name and footer text. It should also check that the prefix declares curve and curveSize, and that getSnippets returns both keys.